The leaderboard screen never fills in the player's own rank line for each leaderboard type. It should show the player's global rank for that type, or the "no score" message if they have no score of that type, so players can see where they stand.

In the feed loop of LeaderboardActivity, the format string leaderboard_feed_your_global_rank is fetched and its result discarded, and nothing ever writes to the own-rank TextView in leaderboardTypes[i][3]. So the line shows whatever the layout gives it. The fix is to keep that format in a variable. Then, per type, I look up app.getPlayer().getScore(scoreType) and set the view to the formatted string with scoreName and getGlobalRank(). When getScore returns null, I set it to noScore instead. That noScore string is already loaded before the loop for the feed messages, so reusing it keeps the wording consistent.

The test should pin down both branches. I give the player only a classic score with global rank 2, then build the activity. The classic line should read "Classic - your global rank: #2". The timed line should equal leaderboard_no_score. That checks the format's argument order and the null handling together.